EventListAdapter's featured-event grid never creates its rows. Its view-creation method does not match the adapter method RecyclerView calls, so the featured event sub-rows are never inflated. Featured events should display as grid items, and the adapter should compile cleanly against RecyclerView.Adapter.

EventListAdapter extends RecyclerView.Adapter and marks a method `i(RecyclerView parent, int viewType)` with @Override. That method inflates R.layout.featured_event_sub_row and wraps the view in a GridViewHolder. RecyclerView asks for holders through `onCreateViewHolder(ViewGroup, int)`, so a method with a different name and a narrower parameter type cannot override it. The purpose of the name `i` is unclear. I'll rename the method to onCreateViewHolder and widen the parameter to ViewGroup, which means importing android.view.ViewGroup. The body stays the same, because it only needs `parent.getContext()` and the parent to pass to inflate, and ViewGroup provides both.

I'm not adding a separate method that delegates to `i`. That would leave a confusing duplicate. The same kind of cleanup is happening in SearchEventRepository, where `getQueue().a(...)` becomes `add(...)`, and in SearchEventAdapter's LinearLayoutManager constructor, which now takes the context. A test should check that the adapter builds GridViewHolders inflated from the featured sub-row layout when attached to a RecyclerView.